The registered-card step of the payment flow shows only the card body inside an animated border. It has no top bar titled with the registered card title and no back navigation, so the user cannot leave that step the way they leave the other screens. The shared screen composable in `ScreenLambda` already offers this layout: a top bar with back, then a padded card. But it is typed for the promo-code card state and a different callback type, so the payment screen cannot use it. The wanted outcome is that this step shows the standard top bar and back action, with the same card content and both actions as before.

Today, case 1 of `ScreenLambda` casts its four captured arguments. The first, third and fourth (back, primary action, secondary action) are cast to `ComposableFunction0`, and the second is cast to `PromoCodeUtilsKt` as the card. Inside the composition, the body sets up a box and a column. It calls `ConsentComponentsKt.topBar` with `R.string.registered_card_title` and `onBack`, then puts a `Surfaces.card` with symmetric and bottom padding of `Dimens.spacing`. That card's content is a `SectionLambda` of kind 2 over the card and both actions. Elsewhere, `PaymentScreensKt` passes `new a1.s_2(state, onPrimary, onSecondary, 2)` straight to `animatedBorder`. So the payment step gets the card body without the scaffold around it, and `onBack` is never used there.

I want the payment screen to reuse `ScreenLambda` rather than copy the top bar and padding logic. To make that possible, I am changing the constructor and the case 1 casts. The three callbacks become `rg.a_2`, which is the type the payment call site will cast its callbacks to. The second argument becomes `FenvoTroViewModelState`, which is probably the type of `state` in the payment screen. The inner content becomes `a1.s_2` of kind 2 over the state and both actions, so the card body stays exactly what the payment screen shows now. In `PaymentScreensKt`, the lambda passed to `rememberComposableLambda` becomes `new app.ui.ScreenLambda(onBack, state, onPrimary, onSecondary)`, with the callbacks cast to `rg.a_2`. An alternative is to wrap `a1.s_2` in a new scaffold at the call site, but that would duplicate the column, top bar and card padding that `ScreenLambda` already gets right, including its paired node ends.

Some care is needed. `onBack` must still go only to the top bar and must not be passed into the card body. The argument order must match case 1: back, state, primary, secondary. The `PromoCodeUtilsKt` import goes away. Any other caller of this constructor that passed a promo-code card, or used `SectionLambda` through this path, still needs a look, because those calls will no longer compile or behave the same. Other `kind` branches of `ScreenLambda` keep their own casts, and I am not touching them.

A test should render the payment step and check that the registered card title appears in the top bar. It should also check that pressing back calls `onBack`, and that the primary and secondary actions inside the card still fire their own callbacks and not the back action.